The flip/rotate video screen is hard to work on because its player, audio setup and action bar calls go through names that say nothing about what they do, and it no longer lines up with the renamed interstitial helper on the app object. Its player lifetime is also fragile: the preview is torn down before the save screen opens, so it is dead when the user comes back, and the periodic progress update can outlive the screen. I want this screen on the standard player API, with the preview surviving a trip to the save screen and nothing running after destroy.

Right now the activity holds its player as a `k_2`, builds it with `new k_2.b_2(this).e()`, sets audio attributes through `com.google.android.exoplayer2.audio.a_2.e_2` with calls like `f(1)` and `c(3)`, loads media with `z0_2.e(...)`, and checks playback with `player.C()`. In `onDestroy` it reads the player back as a `y1_2` before releasing it. The action bar setup uses `r(true)`, `s(true)` and `u(title)`. What these names mean is unclear from the code alone. The sibling activities (mute, reverse, video-to-mp3) are moving to the readable ExoPlayer API at the same time, so this screen should follow and use `ExoPlayer`, `ExoPlayer.Builder(...).build()`, `AudioAttributes.Builder().setUsage(1).setContentType(3).build()`, `MediaItem.fromUri(...)`, `setMediaItem`, `isPlaying()`, and `Player` for the local in `onDestroy`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The values passed stay as they are: usage 1, content type 3, the `true` on audio attributes, and resize mode 0.

The interstitial helper on `App` is being renamed to `showInterstitialAd`, so the three call sites here (back press, toolbar navigation, and the save flow that launches `SavedNameActivity`) have to switch to the new name. Otherwise this file stops compiling. The callbacks stay the same: `superBackPressed`, `finish`, and `launchIntent(intent)`.

The real behaviour problem is in the save path. Before building the intent it calls `this.player.release()`, and the comment says this is to stop the preview before the save screen opens. But the activity stays alive underneath. When the save screen comes up, `onPause` runs `player.isPlaying()` on a released player, and if the user presses back the preview is gone with no way to rebuild it, since `initPlayer` is only called during setup. `onDestroy` would then release a second time. I'm dropping the early release. `onPause` already pauses through `togglePlayback()` whenever the player is playing, which stops the preview and keeps the play/pause icon correct, and `onDestroy` stays the single place the player is released. The other option would be to reinitialise the player in `onResume`. That is more code and would lose the position for no benefit.

The second lifetime issue is the `progressUpdater` runnable posted on `handler`. It presumably keeps reposting itself to read the player position for the seek bar. If it is still queued when the activity is destroyed, it would run against a released player and a dead view. So `onDestroy` should call `handler.removeCallbacks(progressUpdater)` before releasing. I'll keep `super.onDestroy()` first, as it is now.

Edge cases I want to keep in mind. `initPlayer` swallows exceptions, so `player` can in theory be null. `onDestroy` already guards that, but `onPause` and `togglePlayback` do not, and this change doesn't alter them. The ROTATE_FLIP string is still built from the view's rotation and scale, unnormalised, so "-270:-1:1" stays possible. The saved-name prefix logic is untouched.

For testing, I'd check these. Opening the screen plays the picked MediaStore item. Pressing play and then leaving the app pauses playback and shows the play icon. Choosing a rotation, saving, then returning from the save screen leaves a working preview that can play again without a crash. Destroying the activity mid-playback releases the player exactly once and leaves no progress callbacks running. Back and toolbar navigation still go through the interstitial before leaving.